The police-detail screen calls its support-library helpers through short, unclear names such as p0().s(true), p0().t(false) and ResourcesCompat.f(...). Nobody can tell what these calls do. They should use the real AppCompat and ResourcesCompat API names, with the screen's behaviour unchanged, so the code can be read, maintained and built against the normal libraries.

In onCreate, PolicialMilitarDetalheActivity sets up the toolbar as the support action bar and then calls p0().s(true) and p0().t(false). From how the same pattern is used in sibling activities, p0() is probably getSupportActionBar(). The two calls probably enable the home/up arrow and hide the default title. Later, where each action item is built, ResourcesCompat.f(resources, id, null) loads the icon, which matches ResourcesCompat.getDrawable. None of these short names says what it does, and they tie the file to an unusual library surface.

I'll swap each one for the named API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and ResourcesCompat.getDrawable. The arguments and order stay the same, so behaviour should not change. PortariaListaActivity and NormasActivity need the same kind of rename, and I'll do them in step. To check it, the screen should compile, show the up arrow with no title, and display the action icons, falling back to acoes_pm as before.